The Robolectric screenshot test in Launch carries explicit local types and imports (Context, Intent, View) that add nothing. The locals should be declared with var and the unused imports dropped, so the test reads in the same compact style as its neighbours. Its behaviour and the screenshot it writes should stay exactly as they are.

Right now launch() gets the application from RuntimeEnvironment and stores it as a Context. It stores the launch intent from the package manager as an Intent and the decor view as a View. The main activity class is already declared with var, so the method mixes styles. Those three declarations are the only reason Context, Intent and View are imported. If I switch them to var, the inferred types are more specific, such as the Application subtype for app, but every call that follows still resolves: getPackageManager, getPackageName, getComponent, getWidth, getHeight and draw. The imports then become unused, and I remove them.

I'm keeping Activity, Bitmap and FileOutputStream explicit. Activity is still needed for asSubclass and the declared activity type, and the Bitmap and stream lines are not part of this tidy-up. The test should behave exactly as before: build the launch activity, announce a receiver, idle the main looper, and write target/screen.png. MainActivityTest.announce is still called the same way. The @After change over there, which clicks stop_mirroring, is separate and does not affect this test.